In the tweet card adapter's bind logic, every view accessed through the view binding is wrapped in an explicit cast to its own type (profile image, name, handle, verified icon, tweet text, root), and the list lookup result is cast to TweetItem. These casts are noise. They make the bind code harder to read and hide mistakes the compiler would otherwise catch. They should go, with binding behaviour left exactly as it is.

Right now the bind path fetches the item with CollectionsKt.getOrNull and casts the result to DashboardItemBase.DashboardItemTweets.TweetItem. It then casts each binding field before using it: profileImage to RoundedCornerImageView, profileName and profileHandle to TextView, verifiedIcon to ImageView, tweetText to TextView, and root to ConstraintLayout. A generated binding class normally declares its fields with these exact view types, and getOrNull is generic over the list's element type. If both hold here, every cast repeats what the compiler already knows. The same pattern shows up across other binding consumers, such as the tooltip, visibility runnable, text watcher and status info view, so this looks like a project-wide cleanup.

My plan is to drop the casts and use the fields directly. I'd rather do that than keep casts to some wider type, because exact types let the compiler flag any layout change that breaks an assumption. Before removing them I still need to confirm two things: that TweetCardBinding declares these fields with those types, and that arrayList is typed with TweetItem as its element type. If either is raw or wider, removing a cast won't compile. The null handling stays as it is: a null list or an out-of-range position leaves the holder untouched, and a null profile image clears the drawable.

Behaviour should not change. A bind test should still pass: name, handle, verified visibility (VISIBLE or INVISIBLE) and the cleared image for a null profileImage. It should also confirm that an out-of-range index changes nothing.